The legacy text-input modifier types its selection-manager field and constructor parameter as `View2`, a vague name that hides what the object is. The type should say plainly that it is a text-field selection manager, so the modifier is easier to read and harder to misuse.

Right now `LegacyAdaptingPlatformTextInputModifier` stores a `ServiceAdapter`, a `Snapshot` used as the legacy text-field state, and a field named `textFieldSelectionManager` whose type is `View2`. The parameter name already tells the story, but the type name says nothing and would let any unrelated `View2` slip through. I am giving that type a meaningful name, `TextFieldSelectionManager`, the same way `Detail2` becomes `StatusDetail` and `SizedMessage` becomes `StatusError` elsewhere in this batch. I prefer renaming the type itself over adding a comment or just keeping the descriptive parameter name, because the type name is what readers and the compiler actually check.

This is only a rename, with no change in behaviour. The class declaration itself probably moves, and every place that names the old type still needs a look and an update, including callers that build this modifier. A compile of the whole project is the real test. Any existing test that constructs the modifier should still pass, with only its type references changed.